When another app asks us to clock a worker in or out, it names the venue it wants. If that worker belongs to more than one venue, the clock request we send to the backend does not carry the venue that was asked for. The worker can end up clocked in at the wrong venue, or not for the right department. The venue passed in by the calling app should be used for the whole flow: the PIN dialog, the photo step, any repeated verification, and the final clock call.

Today, when the fragment handles a clock request from another app, it reads what it needs from the shared global data. It starts the user lookup and then calls globalData.clearData() at once. The lookup answers asynchronously. Its observer on userForChangeClockStateData opens takePhoto, and the code after that (validateUser, called directly or from verificationProcessed) reads GlobalData.locationServerId at that later moment. By then the data has been cleared, so the location it reads is probably empty. This likely went unnoticed for workers with one venue because the backend can work the venue out from the user. A worker at venues 1 and 2 gets whatever default the backend picks, not the venue the other app asked for.

The cause is timing. The value is read after it has been reset. One option is to delay clearData() until the clock finishes. That spreads cleanup of shared state over several callbacks, including failure and cancel paths, and a leftover request could leak into a later manual clock. I prefer to copy the location into the fragment before the clear, the way it already holds user and sourceApplication. takePhoto takes it as a parameter and stores it on the fragment. Both validateUser call sites then stop reading the global: the one in takePhoto reads the parameter, and the one in verificationProcessed reads the stored field. The repeatVerification callback passes the stored value back in, so a retry keeps the venue.

takePhoto's new parameter defaults to null, and it always overwrites the field. Any other caller that opens the photo flow without a venue clears the stored location. That matches what those callers effectively sent before, since the global had usually been cleared by then. Still, each other takePhoto call site needs a look to confirm none of them expects a venue. The observer passes the value copied before the clear. If a second request arrives before the first lookup answers, the field holds the newer venue. That seems acceptable for a single dialog flow.

A test should pin down the multi-venue case end to end. The worker is in venues 1 and 2 and another app asks to clock him in at venue 2. He enters his PIN and clocks in. The test then asserts from the backend log that the request was a POST to the clock_in endpoint for that user with client_id=2. It should also check that the clocked-in state ends up as expected, so both the venue and the result are covered.